A component that only sets a USB event listener never hears attach, detach or permission results unless some other user has already registered for USB state. The broadcast receiver can also be dropped while that listener still needs it, so a device attached without permission never opens when permission is later granted. Event listeners should keep receiving these events regardless of other users.

In UsbConnectionManager, registerStateCallback only adds the listener to eventListeners. It never makes sure the broadcast receiver exists, so the listener depends on some other path having called registerReceiver. unregister drops the receiver as soon as permissionStates is empty and does not look at eventListeners. A listener still waiting for a permission grant can therefore lose its receiver when the last user unregisters. I want registerStateCallback to call registerReceiver itself, and unregister to keep the receiver while eventListeners is non-empty. I'm keeping the lifetime rule in unregister rather than tracking listeners in a separate counter, so one condition decides when to tear down. registerReceiver probably guards against registering twice, but I still need to confirm that. UvcCamera has the same pattern with setEventListener and openStates, so it needs the same fix.

Tests should check two things. First, attaching a device without permission and then opening a device still delivers data once permission is granted, which likely needs an idle step after the grant. Second, the receiver survives a user unregistering while a listener remains.